In the playlists tab, the header cards and the playlist items are wired to the wrong views. The header's click handlers sit on play and shuffle buttons, not on the Favourites and History cards, so tapping those cards does nothing. Each playlist item reacts to its small play action, not to a tap anywhere on the item. Tapping a header card should open its list, and tapping anywhere on a playlist should act on it, with the art still handled on its own. Playlists should show as a row in list mode and a card in grid mode.

Today `onBindViewHolder` puts two `PlaylistClickListener2` instances, kind 0 and kind 1, on `binding.playButton` and `binding.shuffleButton` of the `PlaylistCardsHolder`. The header is meant to show Favourites and History cards, so the listeners belong on `favoriteCard` and `historyCard`. I keep the kinds as they are, 0 and 1, and update the listener's doc comment to say kind 0 is Favourites and any other kind is History. I still need to check that the header binding exposes those two fields.

Items are built by `WindowInsetsLegacy.create` and cast to `PlaylistItemHolder`. That factory's name is unclear and does not say it makes playlist views, and `PlaylistAction` 0 hangs only off `playAction`. I'll add a playlist view holder, like the `GenreViewHolder` being added for genres. It inflates `item_playlist` and sets the root `LinearLayout` horizontal when the flag is set and vertical when it is not. It exposes `container`, a nullable `mImageContainer` and a title. Action 0 goes on `container` so the whole item responds, and action 1 stays on the image. The layout needs `container`, `image`, `title` and `subtitle` ids. The remaining part of `bindItem` probably reads other fields from the old holder, so those need checking. `SearchResultsAdapter` may also build playlist holders and should be looked at.

Edge cases: `mImageContainer` can be null, and `bindItem` already guards it, but I need to confirm `attachListener` accepts a null view. A playlist with no songs gets no art loaded. Tests should check that clicking the favourites and history cards fires kinds 0 and 1, and that clicking the item fires action 0 and the image fires action 1. They should also check that the flag chooses horizontal or vertical orientation.